When the short video player is opened from a topic page's list, reaching the end of the first page loads nothing more. Only the list-mode player fetches further pages. Scrolling near the end of a topic-opened feed should fetch and append the next page of that same list, keeping its attention and user filters, so the feed can keep going.

In the load-more branch, when `activity.data` is null (the topic-page case), the code bumps `mLastVideoId` and then does nothing. The only `requestHttp` call sits under `data != null`, and the nearby comment says outright that a request is sent only in list mode. So the topic feed's page counter moves forward but no network call is made, and the adapter never grows past page 1. I want to send the request right in the null branch. It should use the same parameters page 1 presumably opened with: `page(mLastVideoId)`, `page_size(10)`, `is_atten(isAttention)`, `is_collect(0)`, `content_hid(id)`, `user_hid(user_hid)`. I also bump `currentPageForRefresh` as the list branch does. I'd rather not merge the topic case into the shared `data != null` block, because that block takes its content_hid from the item at the original position, and the topic feed has no such item. The comment there needs to be narrowed to say only that.

I'm relying on `onSuccess` to append the results when `isLoadMoreData` is set, which probably holds. A test should scroll close to the end of the first page and then check that the adapter holds twice the feed size in distinct hids. That shows a second page was fetched and appended, not repeated.